SettingsViewModel still uses the old presenter contract, and that contract no longer fits the current base classes. It extends the untyped RxPresenter, implements the separate Presenter interface, reaches its view through a generic view<SettingsView>() cast, and reads authManager.currentAuthUser. It should sit on the view-typed RxPresenter and the current AuthManager API, so that the settings screen keeps building and refreshes after logout.

At present the class extends RxPresenter() and also implements the Presenter interface. That is why getSelectedCurrency, getCurrentUser, isLoggedIn and logout are all marked override. After logout the completable's onComplete calls view<SettingsView>().refreshUserInfo(), which casts to the view type on every call. getCurrentUser reads authManager.currentAuthUser. RxPresenter now takes the view type as a generic parameter and offers a nullable view property, so I'll extend RxPresenter<SettingsView>(). I'll drop the Presenter import and interface, and the override modifiers go with them. AuthManager's property is now user, so getCurrentUser switches to it.

In onComplete I'll call view?.refreshUserInfo(). A safe call rather than a non-null assertion matters here: logout is asynchronous, so the view may already be detached when clearFcmToken finishes. In that case nothing should happen instead of a crash. The order inside logout stays the same, with the token cleared before authManager.logout() while the user is still logged in. A test should check that refreshUserInfo runs on an attached view after logout completes, and that a detached view causes no crash. The SettingsView callers and any other users of the old Presenter interface probably need a look as well.